The ball-losing step in the classic play test is supposed to make the player miss so a ball is lost. Today it parks the paddle at the left edge, but the ball can come down near there and bounce back, so the loop may run to its limit without the ball count changing. Losing a ball should be dependable and repeatable across runs.

Right now the test taps to launch the ball, points the input once at cLeft + 10, and then loops up to 3000 frames until achi.ballsLost changes. Inside the loop it only holds touch while the ball is more than 80 units from that left point, presumably so the paddle doesn't chase it. But the paddle still sits on the left, so a ball that falls on the left side can still be returned. The fixed target is the weak spot. I'll re-aim every frame at the side away from the ball: cRight - 10 when top.x is negative, otherwise cLeft + 10. I'll also keep touched true the whole time so the paddle is always steered. The helper in ModesSupport aims at a fixed -230 and has the same weakness, so it gets the same side-choosing rule.

Gifts and brick rows are random, so they could still change the ball's path between runs. In GameHarness I'll give bricknoidGame.rastgele a fixed-seed Random right after create, which makes each run repeat the same way. The test itself should check that ballsLost goes up before the frame limit is reached.